When a photo upload fails during publishing on the simple, precise-spec or single-spec forms (for example with no network), the progress dialog stays up and the publish button stays locked. The user is left stuck with no explanation. The wanted outcome is that the progress closes and the user sees one message asking them to reconnect and publish again. The button should then work, so a second tap behaves the same way and no post is created.

In each form's upload callback, the failure path currently only prints the client or service exception. Nothing dismisses fabuDialog, resets progressStatus or restores the button, so the screen hangs after the failure. I plan to post a block to the UI thread in that failure branch. It dismisses the dialog, nulls it, zeroes progressStatus, shows "图片上传失败，请连接网络后重新发布" through Transparent.showErrorMessage and frees the button with doResult(false) and chongzhiBT. Several photos upload in parallel, so several failures arrive. Guarding on fabuDialog being non-null means only the first failure acts and the user sees one message instead of three.

For tests, this shared helper class gets two steps. The first, withoutImageStore, opens a form while the gartedor.oss.endpoint system property points at an unreachable local port, then restores the old value afterwards. A form reads the endpoint when it opens, so swapping it only around the open call is enough. The second, publishFailsTwice, taps the given button and waits for a dialog with that text, then waits for it to close, and does this twice. The second round is what proves the button was freed. The tests in the other files then check that the phone number has no new posts.